The Robolectric unit tests get their application context through androidx.test's ApplicationProvider. We want them to get it from Robolectric itself, which probably lets the test classpath drop its reliance on androidx.test core. WarningsMapperTest and the other tests built the same way should keep passing without changes in behavior.

WarningsMapperTest builds its mapper as WarningsMapper(ResourceProvider(ApplicationProvider.getApplicationContext())). That makes the class depend on androidx.test.core only to look up the application. The test already runs under Robolectric with @Config(application = Application::class). So RuntimeEnvironment.getApplication() returns the same Application instance that Robolectric sets up for each test, and that is an Application, which ResourceProvider and newsRepository can accept as a context. I'm changing the accessor rather than adding a shared helper because this is a single call per test and a helper would only hide it.

The same call needs to change in ForecastMappersTest, ArticleViewModelTest and NewsViewModelTest. I still need to search the project for any other uses of ApplicationProvider before the androidx.test core test dependency can be dropped, if that is planned. The mapper fields are still created per test instance, and the application should exist by then, as it does now. No new test is needed: the existing assertions on the WIND warning JSON are the check that the resources resolve exactly as they do today.